In this view helper, visibility setters can lose a change made inside a transaction. If I set a view to one state and then back to its current on-screen state before the transaction commits, the second call is ignored, so the commit applies the first, abandoned value. The view ends up in the state I explicitly undid. I want each visibility setter to respect the most recent call made within a transaction, so that the last requested visibility always wins. This should hold for every component the class manages, not just one.

Each visibility setter, such as setIvImageVisible or setTvHintVisible, records latestId, then returns early if the live view's getVisibility() already equals the requested value. Otherwise it stores the value in componentsVisibility at the component's slot, which runs from 0 to 29. When transaction is false, it pushes the value straight to the view through VThelper.setViewVisible. Inside a transaction the value is only queued in componentsVisibility, and something later, probably the commit path, applies it. I still need to confirm exactly how the commit reads the array.

The early return is the problem. It only checks the live view, and during a transaction the live view lags behind the queued state. Suppose the view is VISIBLE. The caller opens a transaction and sets GONE, so slot 0 now holds GONE while the view still shows VISIBLE. The caller then sets VISIBLE again. The guard sees the view already VISIBLE and returns before overwriting the slot. GONE stays queued and gets applied, even though the last request was VISIBLE. The comment above the guard in the first setter already admits it ignores state queued earlier in the same transaction, so the behaviour is known and just wrong.

My fix is to return early only when both the live view and the queued slot already equal the requested value. If either differs, the call falls through and writes the slot, and outside a transaction it also sets the view. I considered two alternatives. One compares only against componentsVisibility. That is riskier, because the array may not reflect the layout's initial state, and some other code might set a view's visibility directly, leaving the array stale. In either case a real change could be skipped. The other alternative clears or undoes the queued entry on revert. That would need knowledge of the transaction bookkeeping I'd rather not touch. Requiring both values to match is the conservative option: it never skips a real change, and at worst it lets through a redundant one.

For edge cases, outside a transaction, if the array and the view disagree, a call that matches the view now goes through. It writes the slot and calls setViewVisible with a value the view already has, which should be harmless and brings the two back into agreement. latestId is still set before the guard, so it is recorded on every call as before. Inside a transaction, a set followed by a revert now leaves the reverted value in the slot. Any other tracking of dirty components still needs a look to confirm that a reverted slot is applied correctly rather than skipped.

Every setter in the class repeats the same pattern, so I need the same change in all thirty, each against its own index. An off-by-one here would silently couple two views, so I'll check each index against the one written on the next line. The comment in the first setter also needs rewording to describe the new comparison.

A test should open a transaction, set a view to GONE and then back to its current visibility, commit, and assert that the view keeps its original visibility. It should also check that a plain change inside a transaction still lands on commit, and that outside a transaction a repeated identical call leaves the view unchanged. Running the set-then-revert case against a couple of different indices would catch slot mix-ups.